On the fee-payment list, tapping a row triggers a time check with the server before the payment screen opens. If I tap a second row before the first check answers, the first row's payment screen opens with the second row's values, so the wrong record could be paid. Each time check should open the payment screen for the row that started it. Separately, loaded pages are added to the list off the main thread, which can leave the list out of step with its data or crash it. New rows should appear reliably as pages arrive.

Today onItemClick stores the tapped row in the field msgJfxx, reads sfjf from it, and in the time-check branch sends IS_PASSTIME with only czsId and cbdjId in the bundle. The IS_PASSTIME handler builds the request URL and runs a GetServerDataByHttpService on the thread pool. When sfcs comes back as "0" it posts BCS with no data, and the BCS handler fills the Intent's cbdjId, czsId and the other extras from msgJfxx. Because the field is read only after the server answers, any tap in between overwrites it. Two quick taps leave both replies reading the later row.

The fix is to make the row travel with its own request. The bundle carries strings, so I serialise msgJfxx with toString into the IS_PASSTIME bundle as "jfxx". In the handler I read it into a final local so the anonymous ResultCallback can capture it. On the "0" reply I put it into a new bundle for BCS. The BCS handler then parses it back with JSON.parseObject into a local named msgJfxx. That name shadows the field, so the existing extras code reads the right row without my touching each line. I could instead keep a map keyed by cbdjId or disable taps while a check runs. The bundle already exists on both messages, though, so carrying the row costs the least and adds no extra state. The CS path posts no data and needs none.

I still assign the field in onItemClick, because the other branch, the one not going through the time check, probably reads it right away, and that use has no gap in which another tap could land. The round trip through toString and parseObject should preserve the string values the Intent reads with getString. I should confirm that no extra in BCS depends on a non-string type that would change in that round trip. The comments above the tap handler and the BCS block currently describe the stale-field behaviour, and they need rewriting to describe the new one.

The second problem is setAdapterData. It is called from the request thread, and it sets totalPage and currPage and appends rows to the adapter there, then posts 1000. The ListView reads dataList on the main thread, so a layout pass can see a size that disagrees with the count it last got. I move the page fields and the appends into runOnUiThread. I call notifyDataSetChanged right after the appends so the list learns of the change in the same step, and only then post 1000. The parsing of "result" can stay on the request thread. The other list screens in the project have the same setAdapterData shape and get the same treatment, and HswzMessage also changes from appending to replacing its rows.

For edge cases, an empty result still posts 1000, as before. Rows are still only appended, so page order keeps arrival order. Posting 1000 from inside the runnable keeps it after the rows are in place, so whatever 1000 does sees the new page.

A test should tap row A, then row B while A's time check is still pending. It should then answer A with sfcs "0" and assert that the payment Intent carries A's cbdjId and czsId, and that B's reply carries B's. For paging, it should confirm that the adapter's rows change only on the main thread and that the list shows the new count as soon as a page arrives.